When a user picks Arabic on the language screen, the home screen that opens next does not switch to right-to-left. It still takes the process's starting configuration, English, so the chosen language and its layout direction are not applied. Every screen, starting with the home, should follow the saved language choice, including RTL for Arabic.

MainActivity extends AppCompatActivity directly, so nothing applies the saved language before it inflates its tiles. After LanguageActivity finishes and starts the home, the home uses whatever locale the process began with. The existing Spanish test passes probably only because the qualifiers happen to match. Once the configuration is reset to English, the Arabic choice would not give an RTL layout direction. The project already has a shared activity.BaseActivity, which probably wraps the base context with the chosen locale. I'll make MainActivity extend it rather than add locale code to this one class, so the behaviour stays in one place. I still need to check that BaseActivity extends AppCompatActivity, so the toolbar and theme calls keep working, and that it handles attachBaseContext without clashing with anything MainActivity overrides.

The test should start LanguageActivity and choose "العربية". It then forces the qualifiers back to "en" before building MainActivity from the started intent, so the process begins in English. It should assert that the home's configuration reports View.LAYOUT_DIRECTION_RTL. The existing Spanish test can move onto the same helper and still expect "Introducción" among the tile titles. The first-run preference has to be set so the home doesn't redirect to the intro slider. The hub screens and the PDF output are also meant to come out RTL, and they probably need the same base class too.